The sampling tests for InteractionStatsAggregator feed it timestamps that have nothing to do with the clock value passed alongside them, such as 100, 102 and 105 next to clock readings of 10_000, 12_000 and 15_000. The aggregator probably measures the gap from the last kept sample's timestamp, so these inputs do not exercise the real behaviour and can pass or fail for the wrong reason. The tests should use consistent, realistic inputs so they check actual downsampling.

Each put call takes a value, a timestamp and a clock reading. The first test configures InteractionLogsConf with 5 among its arguments and expects the values 10 and 30 kept and 20 dropped. The second test uses no configuration and expects one sample per second. Today the timestamps are small arbitrary numbers (100, 102, 105 and 0, 1, 2), while the clock runs in milliseconds. If, as I believe, the interval runs from the timestamp of the last kept sample, then comparing a 100-based timestamp against a 10_000-based clock measures nothing meaningful. The tests then mostly check the clock and say little about the real rule. I still want to read the aggregator's put to confirm which field it compares against before I rely on that.

I change only the tests. Each timestamp becomes equal to its clock reading, and I add a short comment saying the interval runs from the last kept sample's timestamp. That pins the expected behaviour. In the first test, 12_000 falls 2_000 after 10_000 and is dropped, and 15_000 lands exactly 5_000 after it and is kept. So the test also fixes that the boundary is inclusive. In the second test, 1_500 is dropped and 2_000 is kept one second after 1_000. The stored timeStamp list now has to read 10_000 and 15_000, which shows that kept samples store their own timestamps. No production code changes.